ActiveAdapter has grown several ways to do one thing. It has a three-argument constructor whose boolean flag does nothing. It also has setActiveList and setData, which only forward to changeData. Callers in the bank and active fragments and in FinancialServiceActivity each use a different entry point, which makes the adapter's API confusing. I want a single way to construct the adapter and a single way to replace its data, with no change in what the list shows.

Right now ActiveAdapter has a two-argument constructor and a three-argument one that ignores its boolean and delegates. For replacing data it has changeData, which assigns the list reference and calls notifyDataSetChanged, plus setActiveList and setData, which only call changeData. FragmentActive calls setActiveList, FragmentBankActive calls setData, and FinancialServiceActivity passes `true` to the flag constructor. None of these aliases adds behaviour, so removing them is pure cleanup. The callers have to be switched to changeData and to the two-argument constructor, and I should search the project for any other users before deleting.

While I'm in getView I also want to tidy the image branch. It checks for a null or zero-length getImg() by hand. I'll replace that with Utils.isNull from the sdk util package and fix the indentation of the else arm. I still need to confirm that Utils.isNull treats null and the empty string the way the current condition does. If it also counts whitespace-only strings as null, rows with a blank image URL would switch to setImageResource(getId()). That matters for remote rows, whose id may not be a drawable.

The fallback exists because local rows, like the ones FinancialServiceActivity builds, carry a drawable id and no image URL. A test or manual check should pin down a few things. Local rows without an image still show their drawable. Rows with a URL still go through ImageShow.display. Refreshing either fragment still redraws through changeData with the same list instance.